The stays screen stops compiling because the UserProfile model has renamed its constructor parameters to match the member profile response fields, such as giveName, surName, countryCode and custLoyalty. StaysFragment must build the user profile with the new names, so the build passes again and the same values arrive in the same fields.

StaysFragment builds a UserProfile in two places. In both it passes the id from uniqueIDList together with firstName, lastName, countryCode and loyaltyLevel. The first place reads uniqueIDList.id and the second reads uniqueIDList?.id. The calls use named arguments, firstName, lastName, country and loyaltyLevel, and those names no longer match the UserProfile parameters, which are now giveName, surName, countryCode and custLoyalty. The renames follow the naming of the profile response, and the view model's getServiceNumberAPI call is being moved to onSuccess, onError and level at the same time. So the fix is to update the argument names and leave the values alone. Adding old-name aliases to UserProfile would only keep two vocabularies alive.

Named arguments are the thing to watch. If positional order matters anywhere, swapping first name and surname would compile without complaint, so I keep each value paired with its new name: firstName goes to giveName and lastName to surName. I still need to check for other UserProfile constructors or property reads elsewhere, such as userDetails.firstName. A test should check that a profile built here carries the first name, surname, country code and loyalty level in the right fields.